Snackbar call sites use inconsistent entry points. Showing a message goes through postMessage, show or post depending on the caller, and dismissing goes through postDismiss. Every caller should use a single, consistently named way to show or hide a snackbar message, so the API is easier to read and maintain.

In DispatchTask, case 2 reads SnackbarEvents.channel, calls SnackbarEvents.postMessage with the string resource 2131624061 resolved from the target Context, and then invokes the Function0 argument. Other callers do the same job under different names. The OAuth handlers, the deep-link router and dispatcher, the environment switch code and the paywall collector call postMessage. The traffic-lane handler calls show, the chat download lambda calls post, and UriLauncher and NavigationRouter call postDismiss. Because of these aliases it is hard to tell which one is the real entry point. I plan to route every show request through showMessage and every dismiss through hideMessage.

In this file the only edit is the method name in case 2. The unused local `channel`, the string lookup and the invocation order stay exactly as they are, so behavior should not change as long as showMessage does what postMessage did. That still needs a look inside SnackbarEvents itself, and any remaining callers of the old names have to be updated so nothing breaks. A test should check that case 2 emits exactly that resource string as a message and then calls the argument once.